Chart and list colours are read from resources through an opaque helper, `i0.a_2.getColor`, whose purpose is unclear to anyone reading the code. This happens in the result chart setup, the scatter renderer, the bar limit line and the stage adapter. Those colour lookups should use the standard AndroidX support-library call, so the code is readable and maintainable and the colours on screen stay exactly as they are.

In `InitChartJob`, when `ResultViewUpdater.isActive` is false, four colours are resolved through `i0.a_2.getColor(activity, R.color.…)`: blue_5d and blue_44 for the max dataset's gradient, and blue_81 twice for the min dataset's. Each pair goes to `h7.a_2`. The helper takes a context and a colour resource id, which is the signature of `ContextCompat.getColor`. So I can swap each call for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'm not wrapping it in a project helper, since the point is to stop routing through an unclear one. The resource ids and arguments stay the same.

The same substitution applies in `ScatterShapeRenderer`'s gradient shaders, in `InitBarEntryJob`'s limit-line colour, and in `BSStageAdapter`. In the adapter the `i0.a_2` import also goes. Whether `i0.a_2` has other callers still needs a look before anyone removes it. The helper probably delegates to the same platform call, but I should confirm it does no theme handling of its own. A rendering or snapshot check should pin down that the chart gradient and min dataset colours are unchanged.